The view-binding classes for several screens (the monthly ranking view, search filter, toolbar, daily challenge item, novelty item, image loading view, user group filter) and a couple of custom views look up their child views through a `R.ViewIds` container instead of the standard resource id class `R.id` that layouts are probably generated against. As a result these lookups do not line up with the project's generated resources, so the affected screens cannot be built or bound reliably. Every view id reference should resolve through the normal id resources, with binding behaviour otherwise unchanged.

Today `RankingMonthViewBinding.bind` walks its required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the code after the block can report the first missing view. Every one of those ids is taken from `R.ViewIds`, from `buttonPointMonth` through `viewSeparateMonth`. The same pattern appears in the search filter, toolbar, daily challenge, novelty, image loading and user-group filter bindings. `SearchTypeItemView` uses it with plain `findViewById`, and `ToolbarSearchView.toggleExpanded` uses it in its comparison against the motion layout's `starting_set` state.

The cause is the name of the container, not the lookup logic. Layout ids declared with `@+id/...` are normally emitted into `R.id`. A reference through `R.ViewIds` probably either fails to resolve or points at something the resource build does not own. What it is meant to be is unclear. The fix is to point every reference at `R.id` and keep each field name exactly as written. That includes the snake_case ones such as `all_titles_value` and `button_remove_filters` and the camelCase ones such as `currentPointMonth`, because those names have to match the ids declared in the layouts.

The code suggests one alternative. I could keep `R.ViewIds` and make it a hand-kept mirror of the id constants. I am not doing that. A second table of ids drifts from the layouts the moment someone adds a view, and it hides the real resource from tooling. Binding classes and `findViewById` callers should depend directly on the generated ids. The motion-layout state check in `ToolbarSearchView` needs the same treatment, because `getCurrentState()` returns a resource id, and comparing it against anything other than `R.id.starting_set` would never match and would leave the toggle stuck on the collapse branch.

I have to keep a few things intact. The order of lookups inside `missingId` decides which id gets reported when more than one view is absent, so I only touch the id expression and never reorder. In `RankingMonthViewBinding` the `(ConstraintLayout) rootView` cast sits between `icMonthPosition` and `positionMonthTotal`, and it stays there. In the search filter binding, `buttonFilter` is optional and passes its id inline without assigning `id`. That has to remain so.

Beyond these files, I still need to search the whole project for any leftover `R.ViewIds` references. That means other bindings, custom views, fragments and tests, because a single stray reference will keep the build broken. If a `ViewIds` holder class or a config that produces it exists, it needs a look to decide whether anything else still depends on it before I remove it. I should also check that each renamed id really exists in the matching layout XML, since a typo would now surface as a compile error and not as a runtime null.

For tests, I want each affected binding inflated from its real layout and bound without an exception. The fields should be non-null for required views, and `buttonFilter` may be null. A second test should remove a required child, for example `positionMonthTotal`, and check that the reported missing id resolves to that view's resource name. For `ToolbarSearchView`, calling `toggleExpanded` from the starting state should expand it and notify the listener with `true`.